When the test series screen is rotated while the offline test form is open, the screen is rebuilt without the form. The form fragment cannot be recreated by the system today, so the user's place is lost. Turning the device should bring the screen back with the offline test form still there. The test that opens the form from a live series should also turn the screen and confirm the form survives.

OfflineTestFormFragment takes its listener and testSeriesID only through its constructor. The system needs a no-argument constructor to rebuild a fragment, so after a configuration change it cannot restore this one and the form is gone. I am giving it a no-argument constructor that passes a null listener and an empty id. The id goes into the saved state in onSaveInstanceState and is read back in onCreateView. The listener becomes nullable, and showPayment is called only if one is present. After recreation nobody is left to show the payment, and skipping it is better than crashing. I could store the listener in a ViewModel or have the fragment look up its activity, but that is wider than this change needs.

In TestSeriesJobsTest I keep the ActivityController from building the second TestSeriesActivity so I can call recreate() on it. Before turning, I run the main looper for 1500 ms with TestApp.settle. That lets Retrofit answers that were already requested arrive, so they do not land on a destroyed activity. Then I assert, using await, that the recreated activity's fragment manager again holds a fragment tagged "OfflineTestFormFragment". The test pins down only that the form is kept. It does not check that the restored id is used when the form is posted, which probably deserves a later check.